SignView has a couple of names that make it harder to read and search than it should be. The field holding the page fill paint is spelled "backgroudPaint", a misspelling that keeps showing up wherever the page background is set or drawn. The mapper parameter of onDrawProgress is called "tempCoordinateMapper", but its type is DrawView.SignViewPositionMapper and there is nothing temporary about it. I'd like both names corrected so they say what they hold. Behaviour must stay exactly the same, including how the page colour is applied and how touch points are mapped.

The private Paint field for the page background is declared as backgroudPaint. It is created in the setup code with a FILL style and the current pageColor. setPageColor updates its colour, and the branch that does not clear the background uses it to fill a rect over the whole bitmap. Separately, onDrawProgress takes a DrawView.SignViewPositionMapper named tempCoordinateMapper. It calls toSignView on every historical point and on the current pointer point before passing the list to drawProgress. Neither name matches what the thing is. The first is a typo. The second suggests a temporary object and "coordinate mapper", while the type is a position mapper that is simply passed in.

I'll rename the field to backgroundPaint and the parameter to positionMapper. That lines the parameter up with its type name, so it is clearer than any other wording I could pick. I'm doing it as a plain rename and not a refactor such as pulling the paint setup into a helper, because the goal is readability with no change in behaviour. The field is private, so every use should be inside this class: the declaration, the setup block, setPageColor, and the background fill. All of those need updating, or the class won't compile. A parameter name is not part of the Java call signature, so callers of onDrawProgress in DrawView need no changes. It is still worth a quick search for any reflection or string reference to the old field name, though I'd be surprised to find one.

Since nothing about the logic moves, the test bar is low. The project must compile. Drawing a stroke should still map points through the mapper the same way. Changing the page colour should still repaint the non-transparent background with the new colour.